The answer-building code for analysis screens is full of casts the compiler and lint flag as redundant, such as casting a question to ChoiceQuestion or EssayQuestion only to call a setter that the question's declared type already offers. The casts make the parsing harder to read and bury real warnings. They should go wherever they are not needed, and every parsed question must behave exactly as before.

When this screen parses a question from JSON, it builds a ChoiceQuestion, MultipleChoiceQuestion or EssayQuestion into a shared question variable. It then casts back to the concrete class to set the answer. That happens for the single-choice answer taken from "Answer", the true/false answer ("A" when "Answer" equals "1", otherwise "B"), and the essay answer string. The cast probably adds nothing, because setAnswer seems to be reachable on the variable's declared type. I want to call it directly there. I will keep the casts that still do work: getOptions() and the multiple-choice answer list are probably only on the subclasses. The sibling analysis screens have the same pattern and get the same treatment.

The risk is overload resolution. Overrides still dispatch at runtime, so dropping a cast cannot skip them. An overload is different. If EssayQuestion declares setAnswer(String) next to a base setAnswer(Object), the compiler picks the method from the static type, and removing the cast could change which one runs. I need to check the base class and each subclass signature before committing. A test should parse one sample of each type and assert the stored answers: the raw single-choice value, "A"/"B" for true/false, and the essay text.